The minutiae template conversion code in TemplateConvert is hard to read and maintain. The angle unit values for ISO, ANSI and the compact-card output are bare numbers inline, the minutiae-count read goes through a needless intermediate short, and the raw angle byte carries a misspelled, meaningless name. Clean this up so the conversion reads clearly, with unchanged output.

The conversion reads the minutiae count by storing minISO[numMinsStartPoint] into a short and then masking it with 0xff. The intermediate short adds nothing, so I can mask the byte straight into numMins. The value is the same either way. The angle logic uses 1.40625 for ISO19794, 2 for the other input format, and divides by 5.625 for the compact-card angle. These are format-defined resolutions. The class already compares against FMD_MAX_MINUTIA_ISOCC_ANGLE, so I want them as named constants alongside it: FMD_ISO_ANGLE_UNIT, FMD_ANSI_ANGLE_UNIT and FMD_ISOCC_ANGLE_UNIT. Those names need to be declared holding exactly those values. That probably means adding them in this class if they don't exist yet. I'll also rename theita to rawAngle, since it is the unscaled angle byte.

This is a pure refactor, so the arithmetic must stay identical. That includes the int truncation of theta, the ceil division and the byte cast. A test should feed known ISO and ANSI templates, including angle bytes near 0xFF and a count above MaxMins, and check the output bytes match the current output exactly.